The utility that finds missing i18n keys opens a file stream for every properties file it reads, for each base name and locale, and never closes any of them. Long runs can leak file handles. Each file should be closed once it has been read, whether or not the read succeeds. Also, the "IS IN" line in the missing-key report puts a stray underscore between the base name and the locale, so that name does not match the real file name.

Both loading loops call properties.load(new FileInputStream(...)) inline. One builds the path from version.root, and the other uses the hard-coded locale directory. The stream is never kept in a variable, so it is never closed. It stays open both when loading succeeds and when load throws. Both call sites do the same thing with different paths, so I'll pull the open, load and close into one private static helper. The helper takes the Properties object and the path, and it throws IOException, so the existing catch(IOException e) blocks still handle failures as they do today. The code uses raw Iterators and casts, so it is probably built for an older Java level. I'll use a plain try/finally that closes the stream rather than try-with-resources. If the FileInputStream constructor throws, for example on the "null" path when version.root is unset, there is nothing to close and the exception still reaches the catch. One cost is that an IOException from close() in the finally block would hide an earlier load exception. That is acceptable for a reporting tool.

Separately, the report prints baseName + "_" + locale. The path is built as baseName + localeStr, and the other name in the same message is baseName + biggestName with no separator. So locale probably already carries its leading underscore, and the extra "_" produces a doubled separator. I'll drop it. A test should check that the stream is closed after both a successful and a failed load. It should also check that the message names the file as baseName directly followed by the locale.